Merging incoming favorites into the stored favorites no longer matches the current shape of the favorites input. It still reads a `content` wrapper and a `directions` list. The merge must read the input's current lines, connections and stations so stored favorites keep their per-entry data when they are merged.

The merge in StoredFavorites takes the existing data, or empty maps when there is none. It then builds three maps from the incoming favorites: lines keyed by the unwrapped id, connections keyed by label, and stations keyed by identifier. Each entry is merged with whatever is already stored under that key. Today it reads favorites.content and takes connections from a list called directions. The input type probably exposes these as favorites.data with lines, connections and stations, so the existing accessors no longer line up. I want to point all three reads at favorites.data and swap directions for connections. I am leaving the keying and merge logic exactly as it is.

The semantics stay as the comments describe them. A repeated id keeps the last entry, because associate overwrites earlier pairs. Stored ids that are missing from the input are dropped, and connections that share a label collapse to the last one. A test should merge input that holds existing and new entries of each kind. It should check that stored data is merged in, that absent ids disappear, and that label collisions keep the last connection.